The route plan edit screen no longer builds against its layout. Several view ids in that layout are now shorter and more generic: the template area, the loading overlay, and the bottom and side footer includes. The fragment still asks its view binding for the old property names, so compilation fails. The fragment should use the layout's current ids and behave exactly as before: template mode and normal mode, the swap-mode toggle, the loading overlay, and the footer choice between phone landscape and everything else. Until then the screen, and the module that contains it, cannot ship.

The fragment reaches its views through the generated MyRoutePlanEditFragmentBinding. It reads four properties whose names follow the old layout ids: myRoutePlanEditTemplateSpace, myRoutePlanLoadingView, routeSearchTopFooterLayout and routeSearchTopSideFooterLayout. The template space is a Compose host. Its visibility is set in onCreateView depending on isEditTemplate. It is enabled or disabled when the screen switches between normal and spot-swap mode. switchScheduleHeaderView also checks it to return early in template mode. The two footer includes are chosen in the footer setup from isSideLayout, which is true only for a landscape phone. The same pair is chosen again in updateSwapModeButtonEnable.

The cause is probably the layout ids being shortened, to template_space, loading_view, top_footer and top_side_footer. View binding then generates templateSpace, loadingView, topFooter and topSideFooter, and every old reference stops resolving. Other ids in the same layout apparently keep their names: myRoutePlanEditTemplateDivider, myRoutePlanEditRecyclerView and myRoutePlanEditRegisterButton. So only those four accessors need to change. The buttons inside the footers, such as routeSearchTopSideFooterMyPlanButton and routeSearchTopFooterSwapModeButton, belong to the included layouts' own bindings. Their names do not depend on the include id, so they stay as they are. Only the path to reach them changes, from routeSearchTopFooterLayout to topFooter.

I could rename the ids back in the XML, or add local aliases for the old names. Both would fight the rename rather than follow it. The same kind of binding rename is happening in other fragments at the same time, for example the map-opinion and share-log screens. Keeping this one on old names would make it the exception. A plain, mechanical rename of the property accesses keeps the code in line with the layout and changes no logic. I will not touch the isSideLayout condition, the ordering of visibility changes, or the button-level calls.

The edge cases are about keeping behaviour the same. The early return in switchScheduleHeaderView depends on the template space being VISIBLE only in template mode. The rename must not separate the view that onCreateView sets visible from the one that check reads. Both have to be templateSpace. In the same way, the footer setup and updateSwapModeButtonEnable must pick the same include for the same orientation. Otherwise the swap button that gets enabled and recoloured would not be the one on screen. loadingLayout must still point at the overlay view so loading indicators keep working. I also want to confirm that no landscape-only or tablet layout variant of this fragment still uses the old ids. If one does, view binding would make the affected properties nullable or split the names, so the variants have to agree.

Beyond this fragment, the sibling screens in the same pass need their own renames. Some settings pages are also picking up nullable parameters on onClickDialogFragment and onItemCreated. Those are separate, but they have to compile together. I should search the module for any leftover myRoutePlanEditTemplateSpace or routeSearchTopFooterLayout references outside this class before I call it done.

A test should pin down behaviour rather than names. In template mode, the template space and divider are visible, and the schedule header is never attached. In normal mode both are gone. Entering spot-swap mode disables the template space, and leaving it enables it again. On a landscape phone the side footer is visible and the bottom one is gone, and the reverse holds otherwise, tablets included. The swap button on the visible footer is enabled only when allPoints.size > 1, with the text colour matching.